The location search screen in the chat module is hard to read in its map and callback code. Several callbacks still use generated parameter names like p0 and p1. Local coordinate values are named with a single letter, l, which is easy to mistake for the digit 1 or the letter I. Anyone maintaining the nearby-list and search-result logic has to work out what each value means. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: same camera moves, same success checks, same list updates.

The activity implements several AMap listener callbacks, and their parameters still carry meaningless names. onGetInputtips receives the input-tip list as p0. onLocationChanged receives the AMapLocation as p0 and checks p0.errorCode == 0 before centring the camera. onRegeocodeSearched already calls its result regeocodeResult, but the status code is p1, and that p1 is compared against 1000, which the comment says is AMap's success code. Throughout the file, every LatLng built before a camera move is stored in a local called l.

None of this is a bug. It is a readability problem that matters most in exactly these places. The comparison against 1000 reads far better against a name that says it is a result code. A line like aMap?.moveCamera(CameraUpdateFactory.newLatLngZoom(l, 16f)) forces the reader to check that l is a variable and not a literal.

I'll rename p0 to tips in onGetInputtips, p0 to location in onLocationChanged, and p1 to rCode in onRegeocodeSearched. Every local l becomes latLng. That covers the two item-click handlers for the around and address lists, the location-changed handler, and the my-location block that also builds centerPoint from l.latitude and l.longitude. I could also introduce a named constant for 1000 or pull the repeated newLatLngZoom(..., 16f) calls into a helper. I'm holding back on both. The request is purely about names, and a helper or constant would mix structural change into what should be a trivially reviewable rename.

The second parameter of onGetInputtips is also a status code, but I'm leaving it as p1 for now because the body never reads it. Renaming parameters in Kotlin overrides of Java interface methods is allowed; the compiler may warn about names differing from the supertype, but that doesn't affect dispatch. The named-argument concern only applies to callers using Kotlin named arguments, and the SDK calls these positionally.

I need to catch every use inside each body so nothing still refers to the old names. In onLocationChanged that means the null check, the errorCode check, and both coordinate reads. In the my-location block, the LatLonPoint construction reads from the local, so it must follow the rename too. Inside the my-location lambda, `it` stays as is, since it is already idiomatic. Because l was block-local in each place, the new latLng names don't clash with anything, including the class properties currentLatitude, currentLongitude and centerPoint.

A test can't see renames, so what matters is that observable behaviour is identical. Tapping a nearby or search result should still set mapMoveSuppressed, move the camera to zoom 16 and update selectedPosition. A location fix with errorCode 0 should still animate the camera. A reverse geocode with code 1000 and a non-null formatAddress should still build the address name and trigger the nearby search, while any other code should leave the list unchanged. A compile plus a quick manual pass over search, tap and locate on a device should be enough to confirm nothing shifted.